When GreetingsActivity is recreated, for example after a rotation or after the system kills and restores the process, it adds a fresh GreetingsFragment even though the fragment manager has already restored one. This stacks duplicate greeting screens. On recreation the activity should keep only the restored fragment.

In onCreate, initView always ends by building a GreetingsFragment through newInstance(type) and handing it to getSupportFragmentManager(). That happens on first launch, and it also happens when savedInstanceState is non-null. In the recreation case the FragmentManager has already restored the previous fragment, so a second one is added on top. The cause is that initView cannot tell a fresh launch from a restore. I'll record savedInstanceState != null in a field, restoredState, before calling initView. Then initView returns right after it has worked out type and before it creates the fragment. Passing the bundle into initView would also work, but a field keeps the signature unchanged.

The code that sets type still runs on restore, so type stays populated for anything that reads it later. The early return does skip everything after it in initView. Whatever follows the fragment transaction needs a check to confirm that skipping it on restore is fine. subscribe() still runs on every create. A test should rotate or recreate the activity and assert that exactly one GreetingsFragment exists, and that a first launch still adds one.